The gift resource download code, and several other coroutine-based classes, do not build against the Kotlin standard library and kotlinx.coroutines. Their imports point at package names that probably do not exist in those libraries, such as kotlinfunctions, kotlinbase, coroutinecontext and coroutineimpl. The download result handle is also typed as a plain Deferred, which cannot be completed from outside. Please make these classes reference the real Kotlin and coroutines types, and give the gift download result a handle that the success and cancel paths can settle, so gift downloads build and report their outcome correctly.

DownloadSuccessCoroutine is a SuspendLambda that implements Function2 and carries the download task, file name, sub-directory, the GiftResBean, a continuation and a resultCallback. Its imports use packages like kotlinfunctions, coroutines, kotlinbase, coroutinecontext and coroutineimpl. Those are not where Function2, CoroutineScope, Unit, ResultKt, Continuation, DebugMetadata or SuspendLambda live, so the class probably does not link against the real runtime. Similar wrong names run through GiftDownloadListener, DownloadCancelAction, the live-data lambda, the BaseSuspendApi lambdas, the H5 game lambdas and a chat helper. I am fixing all of them together so the types agree across classes.

The second problem is resultCallback. It is declared as Deferred<GiftResBean>, and Deferred is read-only: callers can await or cancel it, but nothing can complete it. The listener's doc comment says results reach resultCallback, so the success path has to hand the finished GiftResBean to it, and that probably needs complete. CompletableDeferred provides that and still supports cancel, which DownloadCancelAction relies on. The other option would be to keep Deferred and resume only the CancellableContinuation. That would leave whoever awaits resultCallback waiting forever. So I am changing the field, the constructor parameter and the local in invokeSuspend to CompletableDeferred<GiftResBean>, and doing the same in GiftDownloadListener (field, constructor and the local in onDownloadSuccess) and in DownloadCancelAction.

I am leaving several imports alone: the project's own packages (download, stringutil, fileutil), the odd resumption.CoroutineSingletons, and the listener's coroutines.CoroutineContextKt, DispatcherHolder and StandaloneCoroutine. CoroutineSingletons is still worth a look, since the real enum sits under the coroutine intrinsics package. Anything that builds these objects also has to pass a CompletableDeferred now, and that caller probably lives in the helper's download function, so it needs checking too.

A test should check three things. A successful download completes resultCallback with the same GiftResBean instance the coroutine was given. A cancel through DownloadCancelAction leaves the deferred cancelled, with the message "gift download cancelled", whether or not a pending task matched the url. Neither path leaves an awaiting caller suspended indefinitely.